The attribution test confirms that install and attribution data match, but it does not check that the SDK records when it first asked for attribution. That check should sit with the attribution tests, so a regression in storing the first-request time is still caught.

The attribution test in AttributionDeeplinkTest compares the install event with the attribution result: distinct id, install time, and the cached attribution from SolarEngine. It never looks at the stored first_request_attr_time. The only check on that value is in the report sender test, in a test that also checks install_send and install_state, and that suite is being reworked around batching and offline sending. An attribution-side assertion belongs where attribution is already being exercised, so I add it here and import LocalStore to read it.

I assert only that LocalStore.getLong("first_request_attr_time", 0) is greater than zero. The exact value depends on clock timing, and 0 is the default when nothing is stored, so "greater than zero" is the check that matters. The assertion runs after the attribution payload has arrived. I still need to confirm that the timestamp is written before the attribution callback fires, because otherwise the test could race the write.